Across the codebase, Android framework calls pass bare integer literals where named framework constants exist. Examples are the mode given to getSharedPreferences, bindService flags, and layout dimensions. Readers have to remember what 0, 1 or -2 mean. The wanted outcome is that these calls read clearly without that lookup, while behaviour stays exactly the same.

In BatteryDetectService, both setRecoveredTag and getRecoveredTag open the "battery_charged" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the "pref_battery_has_charged" key, the default of false and the use of apply() all stay as they are. The same cleanup is happening elsewhere: preference modes become MODE_PRIVATE, bindService flags of 1 become Context.BIND_AUTO_CREATE, and layout params of -2 become WRAP_CONTENT. Using the framework constant is better than adding a local constant, because it keeps the meaning tied to the SDK. Some of the other files carry comments that explain the literals. Those comments become redundant and could probably be trimmed.

This class extends Service, so the bare name Context may need an import of android.content.Context. I still need to check the file's imports for that.

There is no behavioural edge case. The existing stored data is read from the same private file. A test would only need to confirm that the tag still round-trips between setRecoveredTag and getRecoveredTag.